Several test classes open the orders screen in their own way. OrdersTest logs in through a private helper with its own copy of the phone number and password. RouteMapTest keeps another copy that MachineTest borrows from it. Inside MachineTest, a few tests repeat the same steps to reach the scan screen and the front-store confirmation screen. When the test account or the login flow changes, these copies can drift apart. I want one shared, obvious way for any test to arrive logged in on the orders list. I also want the repeated setup in these tests reduced, with no change to what the tests check.

Right now OrdersTest has a private `loggedIn()` that calls `startBackend()`, logs in with its `PHONE` and `PASSWORD` constants ("13800000001" / "123456"), casts the result to `UserActivity` and calls `settle()`. RouteMapTest does the same thing in its package-visible `orders()` and `orders(long doorOpenMillis)`, with the credentials written inline. The overload passes the door-open delay to `startBackend`. MachineTest statically imports `orders` from RouteMapTest, so one test class depends on another for basic setup. There are two sources of truth for the test account, and nothing keeps them in step.

The obvious home for this is AppTestSupport, which already holds `login`, `startBackend`, `settle` and the other helpers every test imports. I plan to move both `orders()` overloads there and delete the two local copies. RouteMapTest drops its `login` and `startBackend` imports and takes `orders` from AppTestSupport. OrdersTest loses `loggedIn()` and its two constants, and every test in it calls `orders()` instead. MachineTest switches its import, but it keeps importing `openMap` and `stops` from RouteMapTest. Those helpers are route-map specific, so for now I leave them where they are. I choose the name `orders` over `loggedIn` because RouteMapTest and MachineTest already use it, and it says where the user ends up. The zero-argument form should keep behaving exactly as `loggedIn()` did, so I need to check that `startBackend(0)` matches the plain `startBackend()` that OrdersTest used. If it does not, OrdersTest's tests would start against a differently configured backend.

I still need to check whether OrdersTest uses `login` or `settle` anywhere else once the helper is gone. If not, those imports become unused. Other test files that may have their own copy of this login sequence also need a look.

In MachineTest, `scanningAnotherMachineOrNoCodeClosesTheScan` repeats the same three steps that start `frontStoreScreen`: log in, unload the first stop at the backend, open the map and go to the scan screen. I split that into `unloadedStopScanScreen(doorOpenMillis)`. `frontStoreScreen` then becomes that helper plus scanning `MACHINE_QR`, `next` and `settle`. `theFrontStoreOpensThenItsCountsAreConfirmed` also opens the front store inline before reaching `PreFillWarehouseConfirmationActivity`, so I pull that into `frontStoreConfirmation()` in case other tests need the same starting point. I keep the doc comments accurate, because the old `frontStoreScreen` comment describes the screen that opens the front store, and the new scan-screen helper stops one step earlier.

There is also a small cleanup in OrdersTest's `rows()`. It stores `button(row)` in a `View`, then calls `button(row)` a second time to get the text, because `View` has no `getText()`. I can type the local as `Button`, which means importing `android.widget.Button`, and reuse it. This assumes `button()` in AppTestSupport returns a `Button` or something assignable to it, which I need to confirm. The row strings stay the same: number, then a space and the button text only when the button is `View.VISIBLE`.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing assertion in OrdersTest, RouteMapTest and MachineTest still passes unchanged. In particular, the employee name "张师傅", "工号: 1001" and the row ordering must still appear after `orders()`. MachineTest's door-timing tests must still get their delay through the `orders(long)` overload.